In FrameQueue, the flag that controls whether non-key frames are admitted is called `accepting`. It is true exactly when the queue is refusing everything except key frames, so the name reads backwards. The parameter `obj` in `offer` is also vague. Rename both so the gating logic reads correctly and maintainers don't misread it. Behaviour must stay exactly the same.

Right now `offer` clears the queue and sets `accepting` to true once `frames.size()` reaches 200 * 3 / 4. It then adds the incoming frame only if `accepting` is false or the frame's type is 1, which I take to be a key frame. After a successful add, `accepting` goes back to false. So `accepting == true` actually means "drop everything until a key frame arrives", which is the opposite of what the word says. I'll rename it to `awaitingKeyFrame`, so the condition reads "not waiting for a key frame, or this is a key frame". That is the real intent: after a flush or at startup, the stream restarts on a decodable frame.

I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping every assignment and the test, with more risk for no gain. I'll also rename `obj` to `frame` and update the javadoc `@param` to match. The field is private, so any other use should be inside this file and probably in the hunks I'm touching, though I'll check the rest of the class. A test should pin down the unchanged behaviour. Non-key frames are rejected until the first type-1 frame and accepted after it. Hitting the size threshold clears the queue and restores key-frame-only admission.